The payment activity that this callback belongs to is having its fields renamed. Its reused extras bundle, the recipient address and the entered amount now go by new names. The callback still uses the old names, so it no longer matches the activity and the project will not build. The callback needs to follow the activity's current field names. The payments result screen must still get exactly the same data: the same keys, the same values and the same fixed markers. Users should see no difference in what that screen shows after a payment succeeds.

On success, the callback writes values into the activity's own bundle rather than a fresh one, so any extras already in that bundle are passed on too. It writes three strings from the activity's state: the chain, the symbol and the from-address. It writes the first task hash and the order id from the server result. It also writes the recipient address and the amount text, a fixed int 1, the isContract flag and a fixed boolean true. Then it opens PaymentsResultActivity with that same bundle. The activity now exposes the bundle as extras, the recipient as toAddress and the amount as amount. The callback still refers to bundle, recipientAddress and amountText, and that mismatch is the whole problem.

I only rename the references. I switch to the new field names and leave every decoded key, every value source and both fixed constants untouched. chain, symbol, fromAddress and isContract keep their names on this activity, so those reads stay as they are. I keep writing into the activity's own bundle. Building a new one would stop the earlier extras from being forwarded, and the comment says that forwarding is intended. Similar renames probably happen in the sibling callbacks, and each activity picks its own names, such as extras or bundleExtras. I should check each one against its own activity and not assume a single convention. I also need a project-wide search to confirm nothing else still reads the old field names.

A test should trigger onSuccess with a known result. It should then check that PaymentsResultActivity receives the same ten keys with the expected values. That includes the int 1 and the boolean true, the server's order id and task hash, and the recipient and amount from the renamed fields. It should also check that an extra already in the activity's bundle is still present.